The new-word recognition flow in NewWordPostRunnable still relies on names that the surrounding discern code has stopped using. These are the old TaskRunnable class and NewWordDiscernActivity.REQUEST_CODE. Sibling classes already read NewWordDiscernActivity.DEFAULT_INDEX and post to ScannerApp.mainHandler. This runnable should be brought into line so it compiles against the current activity and task classes. Recognition behaviour must stay exactly the same.

Right now the runnable null-checks the activity and the text. If keepLocal is set, it calls recognizeHandwriting(text, true) on the session holder. Otherwise it calls recognizeText with the activity's languageType. In both cases it then posts a TaskRunnable built with activity, text and 7 to ScannerApp.mainHandler. The sibling classes are being moved to NewWordDiscernActivity.DEFAULT_INDEX, so the REQUEST_CODE read here needs the same switch. The local is never used, so this is only about keeping the reference valid. The follow-up task has to become ui.task.TaskRunnable2, which probably takes the same (activity, text, 7) arguments. I still need to confirm that its constructor and its handling of mode 7 match.

While I'm in here, I'm dropping the unused OcrManager.nullInstance local. It has no effect, and it is one more dependency on a field that may not survive. I'm keeping the order of checks, the recognition call and the post exactly as they are. A test should pin down three things. With keepLocal true, recognizeHandwriting is called with the text and true. With keepLocal false, recognizeText receives the languageType. A null activity or null text throws before any recognition or posting happens.